The owner certification list inflates and binds each row against a generic text layout instead of its own row layout. Rows therefore do not reliably show the owner-type badge, the name and phone, or the call-phone control, and the child-click target is the wrong view. Each row should use the dedicated owner-certification item layout so that tapping the call-phone control reaches the adapter's child-click listener.

Right now `OwnerCertificationAdapter` is typed on `GuidelineTextBinding` and inflates `R.layout.guideline_text`. It registers `R.id.text` as its child click view, but `convert` writes to `mTvOwnerType` and the other row fields, and those belong to the owner-certification row. The fix is to switch the adapter's holder type and layout to `item_owner_certification` together with its own binding class, and to register `R.id.tvCallPhone` as the child click id. The call button is the only thing in a row that should act differently from a plain item tap. Whoever listens for child clicks probably checks for that id, but that still needs a look. The data-binder mapper also has to return the new binding for that layout's tag.

The bean now exposes the badge colour through `getUserTypeBgColor()` instead of a `userTypeBgColor` property. The detail activity reads it the same way, so the adapter has to call the function too. The early return on a null `holder.dataBinding` stays as it is, and a null `relationType` still leaves the badge text empty. A test should check that a row inflates with the item layout, that the badge gets the bean's colour with a 4f radius, that tapping the call-phone view fires the child-click listener, and that tapping elsewhere only triggers the item click.